The purchase details model no longer builds against the reworked order models it depends on. The order window now names its fields date, begin time and end time. A feature toggle's enabled state is read as a property rather than called. A package's number is now set through its setter. Callers also want to ask a purchase whether it ships in call form, the way the summary already offers its checkout-v2 check. Please bring the purchase details up to date so it compiles, and keep the window values, modifiability rules and package numbering exactly as they are.

PurchaseDetails builds its orderWindow from orderSummary. It uses pickupDate and falls back to creationDate when that is null, and it parses the pickup begin and end times and the zulu begin and end date-times. It currently passes these as pickupDate, pickupBeginTime and pickupEndTime, but the OrderWindow constructor now takes date, beginTime and endTime. I only rename the arguments. The creationDate fallback and the parse helpers stay as they are. Further down, the modifiability check reads toggles[Toggle.CheckoutV2Pickup], CheckoutV2Delivery and CheckoutV2Instacart with isEnabled(). That accessor is now a property, so the calls become property reads. The when branches keep their meaning: on checkout v2 orders only plain Pickup is gated by the pickup toggle, delivery types are gated by the delivery toggle, and any other case falls through to true.

The package numbering loop assigns packageNumber = index + 1 inside an apply on each package. That assignment no longer resolves; probably the package class now exposes the number only through an explicit setPackageNumber method. I call that method directly, and the in-place mutation and the gaps left by pending packages stay the same. For isShip, I keep the property and add a function of the same name for callers who want call syntax. The property getter already takes the JVM name isShip, so the new function needs @JvmName("isShipOrder") to avoid a signature clash. This matches how OrderDetailedSummary handles isCheckoutV2 and isCheckoutV2Order. Java code that wants the function form uses isShipOrder. Java callers of the existing getter are unaffected.

Other places that build OrderWindow or call isEnabled() probably need the same updates, and I still need to look for them. Tests should pin down a few behaviours. The window date falls back to creationDate when pickupDate is null. Begin and end times land in the renamed fields. Each toggle gates only its own purchase type on checkout v2 orders and is ignored otherwise. Package numbers equal list position plus one, with gaps left where pending packages sit. isShip and isShipOrder agree with purchaseType.isShip().